TypeMultiple, like the other content-type classes, is full of bare integer literals. It passes 18 as its own type code. Its switch statements in the Parcel constructor and the encoding-list builder use 1, 2, 21 and 22 to recognise child types. The common header fields use 100 to 103. Nothing in the file says what these numbers mean, and a typo or mismatch with the sibling classes would go unnoticed. The class should refer to type and field codes by meaningful names shared with the rest of the package, while the encoded output and Parcel behaviour stay exactly the same.

At the moment TypeMultiple identifies itself with a literal 18 in every constructor, including the private Parcel constructor, and in getContentsType. Two switch statements branch on the child type code. One is in the Parcel constructor, where it reads children back by mSubTypeArray. The other walks mSubContentsList to collect each child's EncodeData. Both switches use 1 for TypeNameCard, 2 for TypeText, 22 for TypeUrl and 21 for TypeSchedule. The method that builds the class's own EncodeData adds the site code, public date, VM path and copyright under 101, 102, 103 and 100 whenever those values are non-null.

The trouble is readability and drift, not behaviour. The same numbers are repeated across TypeNameCard, TypeText, TypeUrl and TypeSchedule. Those classes use the same header field codes and each returns its own type code from getContentsType. A reader of TypeMultiple has to cross-reference those classes to learn that 21 means schedule. Nothing ties the switch cases here to the values the child classes actually return.

I'll use the named constants in com.brivovik.common.code.FieldDefine, which sits in the same package as EncodeData, and import it here. The sibling classes are being moved onto the same names at the same time. I considered declaring local constants inside TypeMultiple or on ContentsType. Local constants would just duplicate the numbers once per class, and FieldDefine already groups type codes (VE_TYPE_*) and header field codes (VE_CFT_*) in one place. Every other class in this change reaches for FieldDefine, so it is the natural home.

The case labels are the main edge case. A Java switch label needs a compile-time constant, so VE_TYPE_NAMECARD, VE_TYPE_TEXT, VE_TYPE_URL and VE_TYPE_SCHEDULE must be static final ints initialised with literals. Otherwise neither switch compiles, and I still need to confirm that in FieldDefine. The values also have to match the old literals exactly: VE_TYPE_MULTIPLETYPE = 18, NAMECARD = 1, TEXT = 2, SCHEDULE = 21, URL = 22, and COPYRIGHT, SITECODE, PDATE and VMPATH = 100, 101, 102 and 103. Any difference would silently change what goes over the wire and how parcels are read back. One subtlety is that constant names are per content type while the numbers overlap. Schedule and text both use 12 for their title and 201 for their memo or text data, under different names. That is fine because the name reflects meaning, not uniqueness.

Beyond this file, the remaining content types and any decoder or dispatcher that switches on type or field codes should probably get the same treatment, so that no literals remain that could disagree with FieldDefine. That is worth a search through the project. Nothing else in TypeMultiple has to change. The parcel read order, the mSubTypeArray handling and the shape of the encoding list all stay as they are.

A test should pin down that getContentsType on a new TypeMultiple returns 18. It should also check that each child class's getContentsType equals the case constant TypeMultiple dispatches on. A round trip is worth covering too. Write a TypeMultiple holding one child of each of the four kinds to a Parcel and read it back, then confirm the children come back in order and with the right classes. Finally, compare the encoded header bytes for a populated instance against output produced before the refactor, so the field codes are proven unchanged.